The board dimensions and win length (22 rows, 17 columns, five in a row) are written as literal numbers in the game-result request defaults. Other parts of the app repeat them, along with board-size and threshold literals. If the board ever changes, these copies can silently disagree with the game. They should come from the game's single definition.

Today GameResultRequest hardcodes rows = 22, cols = 17 and winLength = 5 as its defaults. Any result built without passing those fields reports whatever these literals say, not what GameActivity actually plays. The same numbers appear in PendingResultSyncManager's optInt fallbacks. FirebaseMatchManager seeds a new board with "0".repeat(374), which is 22 × 17 already multiplied out into a single number. If the grid size moves, all of these drift apart, and the server could receive a board string whose length doesn't match the rows and cols it is told.

I'll point the defaults at GameActivity.ROWS, COLS and WIN_LENGTH, which probably already exist as constants there. I need to check that they are compile-time constants with today's values, so serialized output doesn't change. The network model will import an activity. I'd prefer a separate constants object, but reusing the existing companion keeps this change small. A test should check that a default-constructed request serializes rows, cols and win_length equal to GameActivity's values. It should also check that the initial Firebase board length equals ROWS × COLS.